The fund data packet classes do not agree on how they reach their underlying data. The news packets hold it in a field called `mDataset` and write values with `putInt`/`putString`. The archive packets hold it in a field called `packet` and use `setInt`. Every packet should reach its data through one common dataset field with the same write calls. Then the news, news-list, news-type, stock-history and archive packets read and build requests the same way. Behaviour callers rely on must stay as it is: page clamping, the empty and zero fallbacks, and the exact field keys.

In the news content packet, every accessor first checks `mDataset` for null. The setters `setId`, `setPage` and `setChannelId` write with `putInt` under the keys "id", "page" and "channelid". `setPage` first turns any page at or below zero into 1. The getters read "pages", "newsid", "channelid", "title", "occurtime" and "content". With no dataset they return 0 for ints and "" for strings. The sibling news packets follow the same pattern, and so does the stock-history packet under `StockDataPacket`. The archive packets instead guard on a field named `packet` and call `setInt`. So the same idea lives behind two names and two APIs.

I want every packet to go through a single `dataset` reference, and I want requests built by adding typed columns: `addIntColumn`, and `addStringColumn` for string parameters such as the stock code. This is probably backed by a shared dataset type that the parent packet classes expose. I still need to check that `FundNewsPacket`, `FundArchivePacket` and `StockDataPacket` actually declare `dataset` and that it offers these methods along with `getInt`, `getString` and `getDouble`. I could leave `mDataset` in place as an alias in the base class, but that keeps two names alive for one thing. Renaming at every use site is mechanical and leaves one clear access path.

The edge cases are about keeping behaviour unchanged. The `page<=0` clamp in `setPage` has to stay exactly as it is, and so does the `month<=0` clamp in the history packet. The null checks and their 0 / "" / 0.0 fallbacks stay. Every key string stays character for character. That includes the asymmetry here, where `setId` writes "id" while `getNewsId` reads "newsid". It also includes the history packet's "closeprise" and "openprise", which must match the answer's field names. Any other subclass of these base classes that still refers to `mDataset` or `packet` will stop compiling, so I need to search the project for remaining uses.

Tests should pin several things. `setPage(0)` and `setPage(-3)` both send page 1, and a positive page goes through unchanged. Each getter returns its fallback when there is no dataset. With a populated dataset, each getter returns the value stored under its exact key. Setters called on a packet with no dataset do nothing and do not throw.